In the company investment list, when an item has no event data its row can still show the footer left over from an earlier item, because the view holder is reused. Rows without event data should show no footer, so users don't see another company's details.

In the bind code for CompanyInvestmentFragment's adapter, each row gets its logo, name and province/category text. Then holder.tagGroup is set to GONE unconditionally. holder.footer is touched only inside the item.event_data != null branch, where it is set VISIBLE and filled in. A recycled holder that last showed an item with event data keeps its footer visible, with the old contents, when it is rebound to an item whose event_data is null. The existing comment even notes this.

The simplest fix follows the pattern already used for tagGroup. I reset footer to GONE before the check, and the non-null branch makes it VISIBLE again. I could add an else branch instead, but a reset next to the tagGroup one keeps every reset in one place and also covers early returns inside the branch. I'll rewrite the comment to say the footer is hidden first. A test should bind an item with event data, then rebind the same holder to one without, and check that the footer is GONE. Rebinding to an item with event data should show it again.